The shared title bar and loading-indicator APIs have been renamed across the app, so screens still calling the old names no longer build. The phone-editing screen needs to use the current names for the cancel and confirm labels in its title bar and for dismissing the loading indicator. It should look and behave exactly as it does today.

In EditPhoneActivity, onResult calls hideLoading() before checking the code, and onCreate sets the title bar's left "cancel" text with setLeftText and its right "confirm" text with setRightText, each with a colour. Those helpers have been renamed project-wide. Other screens are moving the same way: hide/dismiss progress becomes dismissLoading, setLeftText becomes setLeftTextOnly, and setRightText becomes setRightTextColored. So this screen has to follow or it stops compiling. Keeping thin aliases under the old names would also work, but it leaves two vocabularies alive, so I'm renaming the calls instead.

The arguments stay the same. The listeners stay wired as before: setLeftTvClickListener to onBackClicked and setBtnRightClickListener to onConfirmClicked. onResult's success path still shows modifySuccess and calls finishDelayed. A test should check three things: the loading indicator is gone after onResult for both zero and nonzero codes, the cancel and confirm labels appear with their configured colours, and tapping them still reaches the same handlers. The rest of this class still needs a look for other old names.